The hardware tree panel no longer builds against the current hardware-server data layer. The iterator, list and SIO scan types it uses were renamed there. The tree row class it imports lives in the link view's tree package instead of the hardware tree package. Several listener, action and menu-builder names it calls have changed too. I want the panel to compile again and to behave exactly as before: same tree of servers, targets, devices, debug cores, IBERT scans, scan items and sweeps, same context menus, same drag-and-drop and dashboard actions.

Today the panel builds its tree by walking link keys, then targets, then devices and their probes. For an IBERT core it walks its scans, and for each scan its scan items and its plots. It does this through `LinkKeyIterator`, `TargetIterator`, `LabtoolScanIterator`, `LabtoolScanItemIterator` and `LabtoolPlotIterator`, with `LabtoolScanItem` as the scan-item type. When it partitions the visible rows into "selected" and "others", it fills `LabtoolPlotList` and `LabtoolScanItemList` through `addPlot` and `addScanItem`. The data layer now exposes these under the GT-oriented names, so every one of these references has to follow:
- servers come from `HwServerIterator` through a static `LabTools.getServerIterator()` and `nextServer()`;
- targets come from `link.createTargetIterator()`;
- scans come from `core.createGroupTestIterator()` with `nextGtGroup()`;
- scan items become `SioGtCommon` via `createGtCommonIter()`/`nextGtCommon()`;
- plots come from `createGtIter()`/`nextGt()`;
- the collections become `SioGtVector` and `SioGtCommonVector` with a plain `add`.

The server walk currently reaches the link key list by calling `getLinkKeyList()` on a `LabTools` reference that is `null` cast to the type. Switching to the static server iterator removes that instance lookup. I keep the null check on each returned key as it is.

The row class is the other half. The panel imports `HardwareTreeRow` from `ui.views.link.tree`, but the row now sits in `ui.views.hardware.tree` next to `HardwareTreeModel`. Its kind checks (`isScanItemNode`, `isPlotNode`, `isLinkNode` and so on) are `instanceof` tests on the held `Selectable`. So `isScanItemNode` tests for `SioGtCommon`, and the panel's casts after that check must cast to the same type. If they disagree, the partition loop throws a class-cast exception on the first scan-item row. The link-ID lookup in the selection handler also checks `SioGtCommon` before `LabtoolPlot`. I keep that order and keep reading `getLinkId()` from each. `addScanRow` changes its parameter type to match.

The remaining edits are name alignments rather than logic:
- the viewport, resize and transfer handlers become `TreeChangeListener`, `ResizeListener` and `SelectionTransferHandler`;
- the remove-device action becomes a `TreeAction` with the same "Remove Configuration Memory Device" label and description;
- the debug menu items come from `getRunTrigger`, `getTriggerImmediate` and `getStopTrigger`, added in the same order with the same separators;
- the HBM properties item comes from `createPropertiesItem`;
- the memory-core branch uses `isMigCore`/`getMigCore`;
- dashboard items get a `ViewActionListener`;
- after a refresh the panel calls `view.updateActions()` instead of going through the PlanAhead tab.

I could have added compatibility shims in the data layer so the old names keep working. But other callers such as `SioViewHelper` are already moving to the new vectors, and keeping two vocabularies for the same objects would leave the casts and `instanceof` checks open to drifting apart. Renaming at the call sites keeps one set of types.

A test should build a model with one server, one target and one device. The device needs an IBERT core that has a scan with both scan items and plots, and a core with no scans. The test then checks that the parent/child row structure is unchanged. It should also check that the visible-row partition puts the selected plot or scan item in the "selected" vector and all others in the "others" vector. Finally, the debug-node popup should still offer run, run-immediate and stop, in that order.